Two problems with how push notifications are posted. First, the notification's priority comes out wrong: a push with sound on should post at default priority and a silent push at low priority, but the value used today does not match either. Second, a push whose user_notification_id is not a number (for example "promo-7") crashes inside the messaging service instead of being ignored. Such a push should show nothing and raise no exception, and later valid pushes must still be posted. Otherwise one malformed server payload can take the app down.

In FcmMessagingService, `channelImportance` is chosen from `content.isSoundEnabled` using `NotificationManager.IMPORTANCE_DEFAULT` or `IMPORTANCE_NONE`. The value ends up as the posted notification's priority. Channel importance constants and builder priority constants are separate scales, so an importance value used as a priority gives the wrong level. The silent case is worst: it is meant to be quieter than the sound case, not mapped to whatever priority "none" happens to match. The intent is plain: sound gets `NotificationCompat.PRIORITY_DEFAULT` and no sound gets `NotificationCompat.PRIORITY_LOW`. I will change the two constants and keep the variable name to limit churn. I still need to check whether `channelImportance` is also passed into channel creation anywhere, because a priority constant would be wrong there.

The crash comes from `content.notificationIdText?.toInt()`. That id doubles as the PendingIntent request code and the notification id. The comment already says a non-numeric id throws before anything is shown. Inside the `launch` block, that NumberFormatException escapes as an uncaught exception. I could catch the exception, or fall back to the epoch-seconds id. The fallback would post a notification under an id the server never asked for, and it would not replace or update anything by user_notification_id, so it hides bad data. Dropping the push is closer to what the comment describes. I will use `toIntOrNull()` with `return@launch` when an id is present but unparsable. A missing id still falls through to the `System.currentTimeMillis() / 1000L % Int.MAX_VALUE` path, and I will reword the comment to say the push is dropped.

Edge cases: the early return only happens when `notificationIdText` is non-null and unparsable. A number too large for an Int also fails `toIntOrNull` and is dropped the same way, which I think is acceptable. Because the return happens before the intent and builder work, nothing half-built is posted.

In the test, I will assert `notification.priority` is `PRIORITY_DEFAULT` for the sound push and `PRIORITY_LOW` for the screen_on wake push with no sound. Then I will send "promo-7" followed by "4444" and pump the main looper until id 4444 appears. This pins down three things: the later push still posts, `uncaught` stays empty, and the shadow manager's total stays at 3, so nothing was posted for promo-7. The token step that follows gets renumbered to 4.